Voiding a payroll-type report entry (anular) fails every time because its SQL is not a valid UPDATE statement, so records can never be marked inactive. In addition, insert and LoadMaxId leave their JDBC statements open when anything throws before the close call, which leaks cursors on long-lived connections. Voiding should work, and statements should always be released whether or not the operation succeeds.

Right now anular builds "update FROM per_tipo_planillas_reportes set activo = 'N' WHERE ID_TIPO_PLANILLA_REPORTE = ?". The FROM keyword right after UPDATE is not valid syntax, so preparing or executing it raises an error and the row's activo flag never changes. The fix is to drop FROM and leave the table name, the SET clause and the parameter binding as they are. Separately, insert calls stmt.close() only after stmt.execute() succeeds. A failure in a setter or in execute skips the close. LoadMaxId has the same problem with its Statement: if the query or reading the ResultSet throws, the outer catch prints the exception and returns "0", but the statement stays open.

I'll put a try/finally around the body of each of these so close runs on every path. In LoadMaxId the finally goes inside the existing try/catch. That keeps the current behaviour of catching, printing and returning "0", and moves the close after the return. rs.close() stays where it is. update and anular probably have the same pattern and still need a look. Try-with-resources would be shorter, but that depends on the project's Java level, so I'm matching the existing style. A test should void a row and check that activo becomes 'N', and should make insert fail, for example with a duplicate key, and confirm the statement is closed.